Several public names in the tag map list protocol and its metadata model are misspelled. These include setParamReqeustCount, setThumnailYn and getCiewCount. Callers have to type the typos, and the view count getter does not match its setViewCount builder method. The names should be spelled correctly so the API reads clearly and consistently, with no change in behavior.

ProtocolMetaGetTagMapList exposes setParamReqeustCount. It sets RequestCount.REQUEST_COUNT from the count as decimal text. When parsing, it calls MetaData.Builder.setThumnailYn with the "tnlYn" child. In MetaData, the builder's setViewCount stores into a field named ciewCount, and the getter is getCiewCount. None of this is a logic bug, only spelling. I'll rename the methods to setParamRequestCount and setThumbnailYn, and rename ciewCount and its getter to viewCount and getViewCount. Method bodies stay as they are.

I'm renaming rather than adding correctly spelled aliases next to the old names. That keeps a single spelling for each method. It means every caller must be updated in the same change. TcloudMediaListLoader and the three request blocks in TcloudAgentService call setParamReqeustCount. Callers of getCiewCount and setThumnailYn elsewhere probably exist, so I'll search the project for them. The old comment on setViewCount that names ciewCount can go. While I'm at it, I'll drop the $-prefixed parameter names in RequestXmlParser. Since nothing changes at runtime, a successful full compile is the main check.